The Dropbox search step in the cloud download task casts the session client and the host configuration to the wrong types. The cast on `cs.client` can probably fail at runtime, and the config type may not match what the raw client expects. Search-based matching of a file's name should work again.

In the search path, the code takes `cs.client` from the Dropbox session and casts it to `ContextHolder`, then reads `rawClient` from it. It also declares the host configuration as `DropboxConfig.DEFAULT`. The search itself goes through `callRpc` on the raw client with the search_v2 route and the search serializers. I suspect the client is really a `DropboxFiles` instance, not a `ContextHolder`, so the cast would throw before any request is sent. The config local also seems to need the host-info type, `DropboxHostInfo`, rather than a general config. That mismatch probably comes from type changes made elsewhere in the project.

I'll fix only the two declared types and keep the query checks and the `callRpc` arguments as they are. Adding a wrapper or an instanceof fallback would hide a real type mismatch instead of fixing it. I still need to confirm that `DropboxFiles` exposes `rawClient` and that `DropboxHostInfo.DEFAULT` exists. A test should run a search with a valid file name, get back a `DropboxSearchResult` with no cast exception, and check that the existing null and length checks on the query still hold.